The scan upload result model does not line up with what the scan upload returns or with the standard Kotlin and kotlinx.serialization runtime. Its `scan` field is typed as a full scan result, but the upload hands back a scan summary. The class also builds its list serializers, empty-list defaults and hash through project-local helper types instead of the standard library ones. As a result the generated serializer and companion cannot work with it cleanly. I want the model to hold the summary type and to depend on standard Kotlin/kotlinx types. Its required-field checks, defaults and equality should stay as they are.

Right now `ScanUploadResult` declares `scan` as a `ScanResult`, and the synthetic constructor takes one too. The per-field serializer table is an array of `LazyValue`, and the two list slots are built with `ListSerializerFactory((byte)4)` and `((byte)5)`. The empty default for `newCodes` and `clearedCodes` is `EmptyListValue.INSTANCE`. `hashCode` folds in `createdVehicle` through `BuilderUtils.hashCombine`. The serializer companion returns `ScanUploadResult$$serializer.INSTANCE` and expects this class to match the standard runtime shapes. These wrappers, and the mismatched scan type, are where the friction comes from.

I'm switching the field and constructor parameter to `ScanSummary`. The table becomes a `kotlin.Lazy[]`, and its two list entries become lambdas that call `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`. That states exactly what the lists hold, which is strings, instead of hiding it behind a byte-indexed factory whose meaning is unclear. I keep `Lazies.of(LazyMode.PUBLICATION, ...)` so creation stays lazy in the same mode. Index positions stay as they are: null for scan, vehicle and createdVehicle, then the two lists. I'm renaming the array to `lazySerializers`. Anything that reads `serializers`, probably the `$$serializer`, still needs a look and an update to match.

The empty default becomes `kotlin.collections.EmptyList.INSTANCE`, and one instance is still shared by both code lists. The constructor keeps its logic. If `3 != (n & 3)` it still throws for missing scan or vehicle. The 8 bit still decides between the default and the passed `newCodes`. For the hash I write the boolean step out as `(n * 31 + Boolean.hashCode(createdVehicle)) * 31` and feed that into `HashUtils.hashList`. I don't know for certain that `hashCombine` produced the same value, so I won't assume the numbers are unchanged across versions. What matters is that equal objects hash equally.

Tests should cover several things. Missing scan or vehicle must still throw. A missing `newCodes` or `clearedCodes` must come back as an empty list. Both list slots must give a string list serializer, and the scalar slots must stay null. Two equal instances must produce equal hash codes, including cases that differ only in `createdVehicle`. A round trip through the companion's serializer with a `ScanSummary` payload should reproduce the object.